When a friend removes or blacklists me, or I delete or blacklist them from their profile, the chat screen with that person stays open. It lets me keep typing to someone who is no longer a friend. The open chat with that person should close as soon as the friendship ends, in any of these cases.

Today FriendChattingActivity.onOtherEvent compares friendUid with e.getUid() and returns early when they differ. After that it only handles things like the "已读" read receipt. Nothing reacts to the friendship ending. The "好友删除" event carries the peer uid in its data. The "黑名单刷新" event carries the BlackmailFriends JSON, whose localUserUid is the person who dropped us. So the getUid() filter is the wrong key for these events. I'm adding a static BlackmailFriends.peerOf(EventBusBean) that returns the peer for those two event types and null for every other type. The chat calls it first and finishes when it matches friendUid. I compare as friendUid.equals(peerOf(e)) so a null peer is harmless. This check has to run before the getUid() early return, or it would never be reached.

peerOf belongs with the bean because the other listeners still need a look: the friend list and home conversations probably react to the same events. The profile screen's delete and blacklist path must post matching events too, so my own actions close the chat the same way the peer's actions do. A test should open a chat, have the other user delete or blacklist me through the API, and assert the activity finishes. It should also check that a chat with an unrelated uid stays open.